The sync debug info carries its sync strategy as an enum of the player UI layer. The analytics events already describe the sync strategy as an annotated string from their VideoSyncEvent class. The debug data should use that same representation, so the strategy can pass between the debug overlay and sync analytics without conversion.

PlayerSyncDebugInfo is a data class holding live-sync diagnostics: first-frame times, manifest and presentation times, PDT, sync offset and rate, session, uuid and latency. Its syncStrategy field is typed as a SyncStrategy enum. Elsewhere, the sync event in the analytics events package defines its own SyncStrategy, which here is used as an annotation on a String. The two representations drift apart, and any code that moves a strategy from the debug data into a sync event has to map between them. I am changing the field to a String annotated with VideoSyncEvent.SyncStrategy, using the fully qualified name so it does not clash with the local SyncStrategy.

Every place that builds PlayerSyncDebugInfo now has to pass the string value instead of an enum constant. Anything that reads syncStrategy and compares it or switches on the enum also needs a look. The class comment says a method written by hand must list every field. syncStrategy keeps its name, so that list probably needs no edit, but if it formats the enum, that is worth checking. A test should construct the class with a strategy string and confirm that the debug output shows that string unchanged.